The application singleton exposes its ImageProvider under the field name bitmapGenerator. That name misleads. The object does more than generate bitmaps: it loads images, holds the ghost and sound preferences, chooses and plays sounds. Callers should reach it under a name that matches its type and role, so the prank screens, the chooser and the tests read clearly.

Every scare runnable, every prank activity, the chooser screen and the item click listeners reach the shared ImageProvider through ScaryApplication.getInstance().bitmapGenerator. In this chooser activity the field provides getPreferredImageId and getPreferredSoundId for the preselection, and loadImage at screen width and height for the preview. Other callers use it for playSound, chooseSoundId and its preferences. CaptureSelfieRunnable already stores it in a local named imageProvider, so the field name is plainly out of step with the type.

I am renaming the field itself to imageProvider rather than adding a getter or an alias. A second name would leave the confusion in place. This is a pure rename: the -1 "nothing stored" handling and the random fallbacks stay untouched. The field declaration in ScaryApplication and every reference have to move together, or the build breaks. That includes the files not listed here, so I'll search for any remaining bitmapGenerator. The existing OtherScreensTest already covers preference storage and sound playback, so updating its references and keeping it green is enough.